The use cases in the app name their parameter classes inconsistently. Some use a per-use-case name such as RequestPermissionParams or AutoSignParams, while ChooseImageUseCase already uses a plain nested Params. Callers such as the login view model have to follow each rename. Several login LiveData fields are also typed as nullable even though they should carry non-null beans. I want one naming convention across the use cases and cleaner types at the call sites.

LoginViewModel imports RequestPermissionUseCase.RequestPermissionParams. The parameter class is being renamed to a nested Params to match the convention ChooseImageUseCase already follows and that AutoSignUseCase is moving to. I can keep the local code readable by aliasing the import, so existing references to RequestPermissionParams in this file compile unchanged. That means I don't have to rename every call site in the view model. In MainModel the call site is simply rewritten to AutoSignUseCase.Params, because it is referenced only once there.

While touching the fields, I am tightening codeLoginBean, thirdBindBean and vCodeBean from MutableLiveData of nullable types to non-null Data and VCodeBean. Wherever these are assigned, for example from repository results, I still need to check whether a null could be posted. That would now be a type error, or it would need an explicit guard. Observers that null-checked can be simplified, but I'll leave commonUpdate, agreeData and oneKeyLoginBean nullable for now. A test should confirm that the permission use case still receives its params correctly and that the login flows still populate these LiveData values with non-null beans.